The page browser tests each fetch the "ceg-20210305" edition by hand. In both the fragment test and the activity test, the same anonymous content-listener block calls getEdition on the content manager, stores the result in a field and then waits for it. The copies are noisy and could drift apart, and any new UI test that needs a stored edition would have to paste the block again. I want one shared way for UI tests to fetch an edition by its guid and get it back once it has been delivered.

Right now PSPageBrowserFragmentTest keeps an mEdition field only so an anonymous IContentListener<PageCollection> can write to it. It calls ReaderManager.getContentManager().getEdition("ceg-20210305", ...), casts the delivered content to ReaderEdition, ignores failed(), and then calls UiTestSupport.waitFor until the field is non-null. PSPageBrowserActivityTest's storeEdition() does the same thing. The duplication is the only problem here, since the behaviour itself is fine.

The fragment test already extends UiTestSupport, and the activity test already calls UiTestSupport statics such as stop() and waitFor. So the natural home is a public static fetchEdition(String guid) on UiTestSupport that returns the ReaderEdition. A static method suits the activity test, which does not extend the class. Inside the method the listener can't assign a local variable, so I hold the result in a one-element array, wait on it with waitFor, and return it. The method keeps the same semantics as before: the cast is unchecked and failures are swallowed, so a failed fetch still shows up as whatever waitFor does when the condition never holds. I keep the doc comment saying the content manager stores the edition and its pages, because the activity test depends on that side effect.

Once the helper exists, the fragment test can drop its mEdition field and several imports (ReaderManager, IContentManager, ContentException, PageCollection) and use a local edition. The activity test assigns mEdition from the helper and no longer needs the PageCollection import. Its other imports probably still need a check. No new test is needed, because the existing tests exercise the helper, and they should behave as before.